The variable-serialization adapters for our GraphQL operations have numbered names like TripInputAdapter2, TripInputAdapter3 and LoginInputAdapter4. They don't say which operation they belong to, so they are easy to mix up. Each should be named after the operation whose variables it writes.

DemandResponsiveTransportOfferQuery's serializeVariables hands the whole query, plus customScalarAdapters and withDefaultValues, to TripInputAdapter2.writeTripInput. The adapter then writes the variables into an object the caller has already opened. Nothing in the name "TripInputAdapter2" ties it to this query, and a sibling TripInputAdapter3 serves RefreshDemandResponsiveTransportOfferQuery. That makes it easy to pick the wrong one. The numeric suffixes look like collision avoidance, not meaning.

I'll rename the object to follow an "<Operation>VariablesAdapter" scheme and update this query's import and call site. I'll keep the writeTripInput method name and signature, so behaviour doesn't change. The same rename goes across the other operations, such as VerifyPassword, GetEditToken, CurrentZone and ActivateTicket, along with comments that mention the old names. It is a pure rename, so compilation is the main check. A serialization test should pin the written variable JSON, including the DateTime scalar for date, to be unchanged.